The photo browser test only ever holds one photo, so it cannot tell whether Edit, Share and Delete act on the photo actually on screen or simply on the first one. It also never exercises deleting the photo on the last page while another photo remains. With two photos, after paging to the second, Edit should open the editor on that photo and Delete should remove that file. The browser should then step back to the remaining photo and read "1/1", and deleting that one should leave "0/0". This matters because users browse many photos, not one.

Today theBrowserEditsAndDeletesTheShownPhoto writes a single JPEG, Meika_1.jpg, into the public DCIM directory and scans it. It opens PhotoBrowseActivity, waits for "1/1", and clicks Edit, expecting an EditActivity intent whose "path" equals that file. After Share it confirms Delete, then checks the file is gone and the counter reads "0/0". With only one photo, the current page, the first page and the last page are all the same. A browser that always edited or deleted index 0 would pass, and so would one that mishandled the index after removing the final page.

I want two photos, Meika_0.jpg and Meika_1.jpg, each written and scanned in a loop. The browser should first show "1/2". I then move the EditViewPager found by R.id.photobrower_pager to item 1 and assert "2/2" before pressing anything, so every action afterwards is tied to the last page. That is the case most likely to expose off-by-one handling.

I do not assert which of my two files the editor receives. The listing order probably comes from the media store, for example by date, and both files are created at almost the same moment. A fixed expectation there would be brittle. Instead I keep the path from the Edit intent as the photo being shown, and after Delete I require exactly that file to be gone. That ties Edit and Delete to the same photo without guessing the order. I could drive the pager by faking a swipe, but setting the current item directly is simpler and is what a swipe ends in.

The edge cases are in the deletion. Removing the photo on page 2 of 2 must clamp the position to the remaining photo and update the counter to "1/1", rather than pointing past the end or keeping the stale count. A second Delete on that photo then has to empty the list, and both files must be gone before "0/0" is checked. If the browser's delete path does not already update the pager and counter this way, PhotoBrowseActivity still needs a look and probably a fix alongside the test.

Beyond the test body, the file needs an import of com.cyvolio.meika.view.EditViewPager for the cast. Each confirmation goes through ShadowDialog's latest dialog and its positiveButton, as the existing step already does. The test pins down three things: actions follow the shown page, deleting the last page falls back to the one before, and deleting everything ends at "0/0".